When the server marks a version as not mandatory (its isUpdate value is 0), the update dialog treats it as non-ignorable. When it marks an update as required, the dialog lets users skip it. The flag should be read the right way round, so required updates cannot be ignored and optional ones can.

In CustomUpdateParser, both places that build an UpdateEntity from the parsed Versions object call setIsIgnorable with a value of false when getIsUpdate() is 0, and true otherwise. The backend's isUpdate field probably means "force this update", so a non-zero value should make the update non-ignorable. The current mapping is inverted. The fix is to flip both ternaries so that 0 yields ignorable and anything else yields not ignorable. Writing `getIsUpdate() == 0` directly would be tidier, but keeping the ternary shape keeps the edit minimal and matches the surrounding style.

Both parsing paths have to change together: the synchronous one and the one that always sets hasUpdate to true. Otherwise the behaviour would depend on which path runs. Any non-zero value, including unexpected ones like 2, will count as forced, and I think that is the right conservative default. I still need to check that nothing else in the project flips this flag a second time. A test should parse JSON with isUpdate 0 and with isUpdate 1 through both entry points and assert isIgnorable is true and false respectively.